BriveRexActivity still calls catchErrorFunctions with the old named argument onError. The operator's parameter is now named errorFunctions, and other screens already use that name, so this file probably no longer compiles. It needs to use the current parameter name so the build passes. The dialog-versus-log error handling on the toolbar, confirm button, image URL and loading streams should stay exactly as it is.

BriveRexActivity wires four Flowables through catchErrorFunctions. These are the toolbar navigation clicks, the confirm button clicks, viewModel.imageUrl and viewModel.loading. Each passes its handler set as onError = dialogErrorFunctions or onError = logErrorFunctions. The other activities being written or touched alongside this one call catchErrorFunctions(errorFunctions = …), so the operator's parameter is now errorFunctions. A named argument using the old name fails to compile. The word "onError" is also misleading here, because the argument is the whole handler object rather than a single callback.

The fix is to rename the keyword at all four call sites and keep the same handler on each. The click streams stay on dialogErrorFunctions because they are user actions. The image and loading streams stay on logErrorFunctions, as the comment above the image stream explains. I could drop the name and pass the argument by position, but keeping it named matches the sibling activities and survives any later reordering of parameters. The rest of each chain, onCatchResumeNext, repeatWhen(Flowables.whenEnd()) and onBackpressureLatest, is unchanged. Other callers of catchErrorFunctions across the project probably need the same rename, so I'll search for any remaining "catchErrorFunctions(onError" to catch them. The compiler is the real check here. A quick manual test should confirm that an error in a click stream still shows a dialog and that image errors are still only logged.